The startup and login tests in StartJobsTest are fragile and hard to reuse. They always look at the most recently created alert dialog, so when another dialog appears alongside the one a step cares about (the "설치 차단됨" notice, the printer settings dialog, the daily download prompt), the step reads the wrong title or presses the wrong button. Picking a warehouse on the login screen is written inline and cannot be shared. I want new login-rules and menu-rules tests, so these steps must find the intended dialog by its title or message and work from other test classes.

Today every dialog step goes through dialog(), which returns ShadowAlertDialog.getLatestAlertDialog(). The install-blocked step polls until that latest dialog is showing and its title equals "설치 차단됨", then presses the settings button on whatever dialog() returns. The printer step settles for 200 ms and then reads the latest dialog's title. Both assume the dialog we want is also the newest one. Once the app stacks dialogs, for example the login's messages or the download prompt that the menu tests must handle, that assumption fails.

I want a lookup by content, not by recency. ShadowDialog.getShownDialogs() gives every dialog shown so far, so I can walk it and return the first one that is still showing, is an AlertDialog, and whose title, or message when asked, equals the given text. It returns null when nothing matches, so a null check on it serves as the condition for AppDriver.until. I use String.valueOf on the title or message, so a dialog with no title becomes "null" instead of throwing. Nobody searches for that literal, so it is harmless. I keep the method static and package-visible like the other helpers, because the menu-rules test needs the message form to spot the download prompt, and it also needs to assert that the prompt is absent on a day with no download due. I keep dialog() and message() unchanged for the steps where only one dialog can be on screen.

The warehouse selection (touch the spinner, wait for the server's list, click a row in the popup's ListView, press OK) becomes a static helper that takes the login activity and a row index, so the login-rules tests can choose row 0 or row 1. The wait condition needs warehouse.size() > row and a non-null, showing dialog. The old check compared size to exactly 2 and called dialog().isShowing() without a null check, which throws until a dialog exists. If the wait times out I throw an AssertionError instead of going on with a null dialog. The existing login test keeps its size assertion. Instead of reading item 1 of the list, it now checks that getSelectedCDS() shows "이천 물류센터", which proves the pick actually took effect.

In the menu walk-through, after checking that the fifth quick icon opens "재고 등록", I press ivTopHome and settle before opening the drawer. That way the drawer is opened from the menu itself and not from inside a form. Home is expected to bring the title back to "WMS", and the menu-rules test checks exactly that. The printer step becomes a wait of up to 5 seconds for a dialog titled "프린터 설정", replacing the fixed settle.

The hold helper currently idles the main looper once after lifting the finger. Probably some follow-up work after a long press is posted with a delay, so one idle does not let it run. I make it idle for 5 more seconds after ACTION_UP and update its comment to say so. Any caller that checked state right after a hold gets that extra time too, and I still need to confirm none depends on the earlier timing.

The tests should pin down a few things. The blocked-install settings button must open Settings.ACTION_SECURITY_SETTINGS even when other dialogs exist. Selecting a warehouse must set the spinner's selection. The printer dialog must appear from the drawer's ninth item. The new classes can then import these helpers to cover refusals, saved ids, and auto login on the login screen, and the download prompt, back, and home in the menu.